Several Robolectric tests wait for an activity to launch another and then read the launched intent, and each one spells this out with the same two steps against the shadow. The wait-then-take pairing should be a single shared step, so the tests stay consistent and shorter.

Right now Host's search helper calls await with a condition that peekNextStartedActivity on the screen's shadow is non-null, then returns getNextStartedActivity. SplashScreenTest, AppStart and PJMarocActivityTest each repeat the same await-then-get pair against their own activity. In two places the two calls are split by an assertion, and in SplashScreenTest the test reads the intent only after checking isFinishing. I want one static method in Host that takes any Activity, waits through the existing await, and then consumes and returns the next started intent. The search helper will delegate to it.

Peeking inside the wait and then getting afterwards stays the right order. Peek leaves the queue untouched while polling, and get consumes exactly the intent that ended the wait. Host needs an import of android.app.Activity. AppStart no longer uses shadowOf, so its static import can go. In SplashScreenTest the intent is now fetched before the isFinishing assertion. That is harmless, because the assertion doesn't depend on the queue, and the null check before the wait stays as it is. The existing tests already cover the new method, so nothing new needs pinning down.